The crypto result types have misleading field names. In EncryptionResult, the field called `iv` actually holds the bytes that get sent and decrypted. The field called `ciphertext` holds the hash that keys the next message. DecryptionResult calls that same next-message hash `data`. Every caller needs a comment to explain the swap, and mistakes are easy to make. The fields should be named for what they hold.

Right now the test midlet has to take `enc.iv` as the encrypted payload and `enc.ciphertext` as the resulting hash, with a comment warning about the inversion. On the decrypt side, the hash comes back as `dec.data`. CipherSession, SmsViewFormTest, ReceiveSmsTest and SendSmsTest all follow the same confusing convention. I want `ciphertext` to mean the bytes that go over SMS, and `nextKey` to mean the chained hash on both result types. Then encryption and decryption read the same way. Renaming the fields to match their real contents is better than leaving the names and adding more comments, because the comments already exist and the confusion persists. Because both names change together and `ciphertext` is reused with a different meaning, I need to keep the constructor argument order consistent too. The EncryptionResult constructor becomes (nextKey, ciphertext), and the places inside Crypto that build these results still need a look so the values land in the right slots.

In this midlet I read `enc.ciphertext` as the message to decrypt and print `enc.nextKey` and `dec.nextKey` as the hashes. I keep advancing `previousHash` from the encryption side's `nextKey`, and I update the comments to use the new names. The behaviour should be identical. The existing tests already check this once renamed. They decrypt the transmitted ciphertext back to the original text, and they compare `nextKey` against the stored key files.